The photo grid in the publish screen loads chosen images through the project's own helper and its special displayImage2 call. It should use the standard image loader's normal display path, the same as the rest of the app. That keeps image loading in one shared pipeline and cuts down on one-off helper calls.

Right now ImagePathAdapter shows the add-photo cell as a drawable when the entry is "gridview". Every other path goes through ImageLoaderHelper.getInstance().displayImage2(imagePath, holder.image). I want the grid to call Universal Image Loader directly with ImageLoader.getInstance().displayImage(imagePath, holder.image). ImageLoader.getInstance() only returns a singleton. Before displayImage works, something has to configure it, and the adapter must not depend on helper-specific methods to do that. Probably ImageLoaderHelper's constructor runs that configuration. So MelvoDorApplication.initLibraries needs to call ImageLoaderHelper.getInstance() next to PrefsUtils.init, which makes the loader ready before any adapter draws.

The main edge case is this grid rendering before the application has finished setup. Doing the setup in Application onCreate should handle that, though it only covers the main process if initLibraries is gated by isMainProcess. I still need to check that. I also need to check whether displayImage2 set special options, such as how it handles local files, that plain displayImage does not use. A test should confirm that picked local paths show thumbnails, that the "gridview" cell still shows plugin_camera_flag2, and that nothing crashes because the loader was never set up.